When the TV guide loads with no channels, the "no schedule" alert (the nenhumaGrade message with an Ok button) never appears, so the user sees an empty guide with no explanation. The guide itself should show that alert. Its subclasses still should not.

The check runs after loading, once carregando is set to false, and it calls bare getClass(). Writing GTVGuiaProgramacao.this there does not by itself show that this code sits inside an inner class of the guide, since the qualified form is also legal in the guide's own body. The unqualified getClass() then binds to that inner class's own Object.getClass(), not to the view's. The result never equals GTVGuiaProgramacao.class, so the condition is always false and the alert never fires, whether listaCanais is null or empty. The fix is to ask the outer instance, through GTVGuiaProgramacao.this.getClass(). I am not using instanceof, because the comment says the alert is for this exact class only, and instanceof would also match subclasses.

A test should open the plain guide with a null or empty channel list and expect the dialog, through ShadowDialog or similar. It should confirm no alert when channels exist. It should also confirm that a subclass with no channels still shows nothing.